The frame-by-frame animation helper has moved under a new name in the utilities, and GiftEffectManager still calls it by its old name. The patron gift effect and the rich-user entrance effect need to keep playing their frames once, with the same per-frame timing as before.

GiftEffectManager plays two one-shot frame animations through ImageAnimator.animateViewOnce. The patron effect sets frame 1 on iv_effect, makes it visible, then runs the frames at 100 ms each with a 0 offset. The rich effect runs richEffectRes on iv_rich_effect at 300 ms per frame. The surrounding timing depends on those durations: the v_body fade waits for 27 frames (2700 ms) plus 1000 ms, and the rich head fade-in at 1200 ms and fly-out at 5300 ms assume 16 frames take 4800 ms. Since the helper now lives in FrameAnimUtil, I only swap the class name at both call sites and keep the arguments as they are, so those delays stay valid.

I keep no alias or wrapper under the old name, because that would leave two entry points for the same behaviour. Other callers of ImageAnimator elsewhere in the project probably need the same rename, so I should search for them. A check should confirm that both effects still show every frame once and end in step with the fade and fly-out.